The timed cloud storage test only clicks save on the plan screen with the default length, and it checks that a 600-second plan is stored. It never touches the length picker, so a user's real path (open the length window, choose hours next to minutes, confirm, save) goes untested. A broken picker, cramped controls or a misplaced wheel would still pass. I want the test to pick an hour on the plan screen's length window and check that the saved plan records that length. It should also check that the controls are visible and large enough to tap on a phone-sized screen.

Right now the test opens the plan page from "add plan", clicks btn_setting straight away and waits for the page to finish. It then asserts that the one stored duration plan has record_duration 600. That proves the default save works and nothing more. The length row, setting_record_count, is never opened, so the Hours and Minutes wheels and the confirm button are never exercised. The test makes no claim about how a user actually sets a length.

The plan page's pickers are popup windows, not views inside the activity. So planPage.findViewById cannot reach picker_hour. I plan a small helper that walks WindowManagerGlobal's view roots, looks up the id in each root and returns the first match that is shown. If none is shown it fails with a clear message. After clicking the length row I idle the main looper so the popup gets attached before I search. Once I have the hours wheel, I reach picker_minute and btn_complete through hours.getRootView(), which keeps me inside the same popup.

For the choice itself I want a real touch drag rather than calling a setter on the wheel. That way the test covers the wheel's own gesture handling. The helper splits the wheel's height into six rows, since the wheel shows six. It sends DOWN at the centre, then MOVE and UP one row higher per requested row, all with the same timestamp. Dragging up by one row should move the hours from 0 to 1. One risk is that a zero-duration gesture gets read as a fling, or that the wheel settles differently. If so, the expected value would be wrong. I should confirm the wheel snaps to exactly one row on UP.

Layout checks only mean something with a realistic screen, so I pin qualifiers to w360dp-h740dp on the class config. The length row, the done button and the save button must each be shown and at least 48dp tall, following the tap-size check already used for addPlan. "Wheels side by side" means hours has a non-zero height and shares the same top as minutes. A stacked layout or a collapsed wheel would fail that check.

The final expectation changes from 600 to 3600. One hour picked with the start left at its default should store record_duration 3600. That assumes the minutes wheel adds nothing, so its initial position probably needs a look; if the default were 10 minutes, the sum would differ. The rest stays as it is: the onActivityResult call with 8081, the wait for the recycler to fill, and the check that exactly one plan exists. I update the comment above the flow so it describes picking an hour rather than saving defaults.

No production file needs to change for this. It is a test of behaviour that should already exist. If the ids, the popup structure or the wheel's drag response don't match what I expect, the test will show that, and that is useful on its own. I qualify the WindowManagerGlobal and MotionEvent references in full to keep the imports unchanged.